In the PDF reader, opening a page whose neighbour is already cached shows the page as ready while it is still downloading. The loading dialog does not hold the reader back, and the page counter appears too early. A page whose download is cut off partway also fails silently. The reader carries on, the truncated file stays on disk, and it is then treated as a cached page. A page should be shown only once its own file is present. A failed download should tell the reader about the connection problem and leave no partial file behind. Tests should guard both cases.

While building its list of page files, `PDFReaderAct` marks `fileExists` for the page being shown (`to_show`, or 0 when that is -1) whenever it finds any file on disk, not the page at `index`. So if `pv_1.pdf` is cached and I open page 2, the cached neighbour marks page 2 as present. The reader then opens without waiting for page 2's download. The `Downloader` only prints its failures, and completion is still reported. A cut-off transfer therefore leaves a partial file, which `savedFiles` records and later runs treat as cached. When the server sends no length, `getContentLength` returns -1 and the published progress comes out negative.

The fix marks `fileExists[index]`. A failed download deletes its partial file and gives null. Because of that, `is` and `os` have to start as null so cleanup can close whatever was opened. On a null result, `onPostExecute` drops the entry from `savedFiles` and shows an "Internet Connection Error" alert before notifying the listener. Opening the document then has to tolerate a page with no recorded file, so `m_doc.Open` and `m_vPDF.open` are skipped when `savedFiles.get(to_show)` is null. Progress is published only when `fileLength > 0`. I prefer marking by index over special-casing the neighbour, because the array is meant to describe each page and the -1 branch disappears with it.

The first test caches `pv_1.pdf` from the fixture papers into the reader's page location and opens Prajavani at page 2. It routes AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list, so nothing downloads yet. Then it checks that the page label is empty and the latest dialog is showing. After that it runs the queued downloads on another thread and waits for "2/3". This pins down that the dialog waits for the page's own file and not its neighbour's.

The second test opens a local `ServerSocket` on a free port. The server answers with chunked headers and a single `%PDF` chunk, then closes. That gives both a missing content length and a stream that ends mid-transfer. I point the first Main page of Vijaya Karnataka at that port. The test expects the reader to settle at "1/1", `vk_1.pdf` not to exist, and the alert titles to include "Internet Connection Error". The server thread is a daemon and exits when the socket closes, so the try-with-resources block tidies it up.